The dialog listener calls methods with names that do not say what they do. One is a single-letter sign-out call on FirebaseAuth, and another is a generic `run` for loading a Firestore document. The rest of the app is moving to descriptive, consistent fetch names. This file should read the same way, so the logout and referral-code lookups are clear.

In `ContactDialogListener`, the logout branch dismisses the dialog and calls `FirebaseAuth.getInstance().d()`. It then starts `SplashAct` and finishes the home activity. The `d()` name hides that this is the sign-out. The referral branch takes the last four digits of `verifiedPhone` and calls `new HomeCallback(home, 1).run(User.class, "referralCodes", lastDigits)`, which is a single-document load. Other callers are switching to `fetchDocument` and `fetchSubdocument` in place of `run`, `loadDocument`, `fetch` and `loadNestedDocument`. I'll call `signOut()` and `fetchDocument` here so this file matches the callback base class.

This is a rename only. Arguments, ordering and control flow stay the same. I still need to check that `HomeCallback`'s base class exposes `fetchDocument` with the same (class, collection, id) signature. I also need to check that the auth object really provides `signOut()`; otherwise this file won't compile. A test should confirm that logout still clears the auth session before reaching the splash screen. It should also confirm the referral lookup still queries `referralCodes` by the last four digits.